The server controller classes are hard to read. Local variables have throwaway names such as ff, ar, plist and anotherName. Booleans are copied into locals only to be tested on the next line, and some casts and parentheses serve no purpose. The method that launches a server start task is called execute2, which says nothing about what it does. I want these classes tidied so the names describe their contents and each start path reads plainly. Behaviour must stay exactly as it is, because this is a readability pass and not a fix.

In MySqlServer, listDataDirs and listZipArchives each build a list from a directory. They use ff for the directory and ar for the result, and both have an if/else where the two branches return the same list. updateAndStart copies activity.serviceStarted into serviceOn before testing it, then splits a single ServerStartTask call across two lines. postHomeText has an extra pair of parentheses around its argument. None of this changes behaviour; it just makes the code slower to read.

I'll rename the locals to dataDir/dirNames and archiveDir/archives and test activity.serviceStarted directly. I'm keeping the duplicated returns so the control flow stays identical. ServerStartTask.execute2 becomes start, since it picks executeOnExecutor or the older path based on the SDK version and "start" is what callers mean. That rename touches every caller: MySqlServer, NetworkInterfaces and PhpCgiServer, plus the NetworkInterfaces doc comments that mention start2. Other callers probably exist and need a search. In ServerStartTask, the static pendingTasks list actually holds servers whose start was confirmed, so I'll call it startedServers. In the same pass I'll clean up FtpController: use oldName for the account being renamed and drop the isDir dance whose first test was always true. NetworkInterfaces.remove becomes giveUpRoot, which also needs a caller search.

The one risk is changing logic while renaming. listFiles can return null, and the loops still iterate it unguarded. I'm leaving that alone rather than slip a fix into a rename. A test should confirm that both listing methods still return empty lists for missing directories and the same names or files as before. It should also check that updateAndStart only starts a task when serviceStarted is true.